Scenes opened through a background clearState load sometimes never set themselves up, because setup depends on an "active" flag that openers set before calling clearState. When the flag is missing, the scene loads but stays blank. Every completed load should set the scene up.

Right now BaseStageScene keeps a public active field. The comment on it says whoever opens the scene sets it before calling clearState. onTransitionFinished calls setupContent only when that field is true, and otherwise treats the pass as a plain reset. That puts the setup decision on every opener. Any opener that forgets the flag leaves a scene whose content was loaded in the background but never set up. The scenes that now run clearState through GameHelper.runInBackground, such as ReelTransition, MenuScene, GameBootstrap and the tutorial intro, all expect setupContent once the background step completes. So the flag only gets in the way.

I'll remove the field and have onTransitionFinished call setupContent every time. Subclasses like GameBootstrap can still override it and call super. Every place that still assigns active needs a look, because removing the field breaks it. The comment in j_2 that mentions "marked it active" is stale and should be fixed. A test should check that completing a scene's background step always runs setupContent exactly once.